In the Medicine window, the captions beside the input fields below the weight row are held in local variables with auto-generated names that are only ever longer copies of the weight label's name. Nothing in the code tells which caption belongs to which input, so anyone adjusting the form can easily edit the wrong label. I want each of these captions to have a name that says what it describes. The window must look and behave exactly as it does now: same text, font, position, size and order.

Right now the Medicine frame builds one column of captions with JLabel locals. The first, WeightLabel_1, sits at bounds 328, 79. The next four are WeightLabel_1_1, WeightLabel_1_1_1, WeightLabel_1_1_1_1 and WeightLabel_1_1_1_1_1, at y positions 119, 159, 196 and 236. Each one gets a Unicode-escaped caption string, a bold 14-point Arial font and a setBounds call, and is then added to contentPane. The names look like what a form builder makes when you copy a label again and again. Only the weight label's name describes its field. The other four describe nothing, so the one clue to what they are is their vertical position.

So I'll give each of those four locals a name based on the field it labels. The label at y 119 becomes DosageLabel. The two at 159 and 196 are the two concentration captions, one per unit, and they become TmgLabel and TmlLabel. The one at 236 becomes TimesLabel. I'm keeping the capitalised style that WeightLabel_1 already uses rather than switching to lower camel case. That keeps the block consistent, and it means I don't also have to rename WeightLabel_1 and widen the change. I'm also leaving them as locals instead of turning them into fields like lblResult. Nothing needs to reach them after construction, and making them fields would change the class's shape for no gain.

The rename must change nothing at runtime. Every constructor argument, font and bounds value stays as it is, and so does the order of the contentPane.add calls. The label at y 196 has the same 76-pixel width as the one at 159, and that width stays too. The label at 119 stays at 71 pixels wide. The caption strings are passed through unchanged. Before I finish, I still need to search the rest of the constructor and the class for any later use of the old identifiers, such as a listener or a second setText call. These are locals, so a missed use would show up as a compile error, not a silent bug. I also need to check that none of the new names clashes with an existing field or local in the same scope.

For testing, the main checks are that the class compiles and that the form looks the same. A useful test would build the frame, collect the JLabel children of contentPane, and assert their texts, fonts and bounds against the current values. That guards this rename and any future cleanup of the same form.